The data binding classes dispatch in setVariable and notifyPropertyChanged on bare integer literals such as 33, 104, 105, 106 and 113. Those numbers are only valid while they happen to equal the ids the binding framework assigns to each variable name. If the id table is renumbered, for example when a variable is added, the bindings quietly stop matching: setVariable returns false or observers get the wrong property. The subscription status binding and the other hand-maintained bindings should refer to variables by name, so they stay correct whenever the ids are regenerated.

In the subscription status binding, setVariable compares variableId against 33, 104, 105 and 106 to route to setIsSelected, setSubscriptionStatus, setSubscriptionStatusClickListener and setSubscriptionStatusName. Each of those setters sets its dirty bit inside the synchronized block, calls notifyPropertyChanged with the same literal, then requestRebind. A comment already says the ids must match what the setters pass and that an unknown id returns false. The weak spot is that those values are copies of generated ids. Nothing ties them to the generated table, so any shift in its ordering breaks them silently.

I want to import app.resources.BR and use BR.isSelected, BR.subscriptionStatus, BR.subscriptionStatusClickListener and BR.subscriptionStatusName in both places in each setter pair. One alternative is to keep the literals and add a constants class of my own. That only adds a second copy that can drift. BR is the framework's own source of truth, and R is already imported from the same package. The casts, the dirty-flag bits, and the false return for unknown ids stay as they are. BR fields are probably static final ints, so the comparisons should compile to the same checks. That still needs a look if this module is a library, where the ids might not be constants.

The same literals recur in other bindings: 113 for viewModel, 105 for the click listener in the manage-subscription screen, 1 for adapter, 10 for controller, 111 for title, 36 for item and 6 for charge. Those need the same treatment, plus the BR import where it is missing. Doc comments that still say "id 113" or "id 36" should probably be reworded. A test should call setVariable with each BR id and check it returns true and reaches the setter. It should check that an unrelated id returns false, and that an observer registered on the binding receives exactly the BR id when each setter runs.